The accessor for the separator character on OpenCSVSerdeParams is misspelled and lowercase ("getseperatorCharacter"). Its name is out of line with the neighbouring getQuoteCharacter and getEscapeCharacter. It should be renamed to a correctly spelled, consistently cased name so the API reads cleanly and is easy to find.

OpenCSVSerdeParams stores separatorCharacter alongside the quote and escape characters. Two of the getters are properly camel-cased, but the third is spelled getseperatorCharacter, with a lowercase "s" and "separator" misspelled. The equality check in the same class calls it to compare separators between two parameter objects. Nothing about the behaviour is wrong. The problem is that the name is a trap: anyone looking for getSeparatorCharacter won't find it, and the typo spreads to callers. I'm renaming it to getSeparatorCharacter to match its siblings and the field name. I'm not adding an alias for the old name, because this is part of an internal cleanup of names across several files.

The comparison inside equals has to switch to the new name. Any other callers of the old getter in the project still need checking and updating, or compilation will fail. The logic doesn't change, so the existing equality tests are enough, as long as they check that a different separator makes two otherwise identical params unequal.